When an exception wraps a chain of causes, a message list built for a given locale, or for a given loader and locale, applies that locale filtering and locale-aware message construction only to the outermost exception. Nested causes come back with default behaviour. Every level of the chain should be localized and filtered the same way, so users see consistent messages.

Today both overloads of getDocumentableMessageList in EsmMessageList, the locale one and the loader-plus-locale one, check whether the wrapped exception is an IMessageException. If it has a cause, they recurse through the one-argument overload. The existing comments even say so: the locale filter and the locale-aware EsmMessage construction apply only to the outermost level. So any GlobalizedMessage deeper in the chain loses the caller's locale and, in the second overload, the caller's loader. I think the cleanest fix is for each overload to recurse into itself, passing along the same locale, or the same loader and locale. That keeps every level on one code path. Re-localizing the collected list afterwards would duplicate the filtering logic.

I also need to rewrite the comments so they describe behaviour at every level. Edge cases to keep in mind: a null cause is still skipped, and a cause that is not an IMessageException probably follows whatever branch the overload already takes for it, which still needs a look. A test should build a two- or three-level chain of IMessageException with GlobalizedMessage contents. It should then assert that the inner messages are filtered by the requested locale and built with the supplied loader.